Weather lookups by location break for places with a negative latitude or longitude. The coordinate string "lat-lon" uses '-' both as the separator and as a minus sign. A location in the western or southern hemisphere is therefore split wrongly, and the query goes out with the wrong coordinates. Separately, the service address is fixed in several places. There is no way to point the app at another server, for example for testing. Both should work: correct signed coordinates, and a configurable service address.

buildWoeidQueryUrl takes the "lat-lon" string from getCoordinates and splits it with split("-"), then uses parsedCoords[0] and parsedCoords[1] as latitude and longitude. For "28.61-77.2" that works. For "40.71--74.01" the split produces "40.71", an empty string and "74.01", so the query gets an empty longitude and the sign is lost. With a negative latitude, such as "-33.8-151.2", the first element is empty. The separator is the only '-' that directly follows a digit, because a minus sign always comes at the start or right after the joining dash. So I split on a '-' preceded by a digit, using a lookbehind. The string format stays as it is, which matters because other code probably produces or reads it. The caller in WeatherFragment also switches to buildWoeidQueryUrl with the lat-lon key, so this path now really gets used.

The base URL is repeated as a literal in three URL builders. I'm replacing it with one small helper. The helper reads the system property "weather.service.url" and falls back to the current address when the property is not set. Normal runs therefore build the same URLs as today. The rest of each URL, "?q=" plus the encoded query plus "&format=json", stays unchanged.

Tests should pin down the splitting for all four sign combinations: "28.61-77.2", "40.71--74.01", "-33.8-151.2" and "-33.8--70.6". Each should come out as text="(lat,lon)" with both signs kept. Tests should also check that setting the property changes the prefix of every builder's URL, and that clearing it restores the default.